Under a MaterialComponents theme, Snackbar messages can be hard to read because the message text colour does not contrast enough with the bar's background. Each message should be clearly legible on its bar, at a contrast ratio of at least 4.5:1, whichever theme the app uses.

Right now the BaseTransientBottomBar constructor always inflates `design_layout_snackbar` as the FrameLayout container, whatever the theme is. The content view it wraps comes from Snackbar.make. As I understand it, make picks the mtrl content when the theme defines snackbarButtonStyle and the design content otherwise. So under MaterialComponents I probably end up with mtrl text styling sitting inside a design-styled background, and that mismatch is what makes the contrast poor.

The fix is for the container to use the same test as the content. I read `Snackbar.k` through `obtainStyledAttributes` on the parent's context and treat a resource id other than the -1 default as the mtrl case, then inflate `mtrl_layout_snackbar`. Reusing the same attribute array keeps the two decisions from drifting apart. I prefer this to forcing the design content everywhere or recolouring the text by hand, because either of those would throw away the theme's own styling. The TypedArray has to be recycled once it has been read.

A test should make a bar with Snackbar.make and check that the text colour of `snackbar_text` has a contrast of at least 4.5 against the background GradientDrawable's colour.